The profile and phone-binding view models are hard to work with. Their observable fields and their calls to the user service and the event bus go through short, unclear names, so nobody can easily tell what is being read or posted. The new "Me" tab and the change-mobile screen need to watch these fields, such as logout, phone change and code sent, using the standard lifecycle observer API. The view models should expose ordinary observable state and call the router and event bus in a readable way. Their current behaviour must stay exactly the same.

Today `ProfileViewModel` declares `avatarUrl`, `user`, `infoUpdated` and `logoutSucceeded` as `p<T>()` and assigns them with `.b(...)`. It reaches the user service through the chain `e.a.a.a.d.a.b().a(IUserService::class.java)` and posts `RefreshUserInfoEvent` through `k.a.a.c_2.d().a(...)`. `BindPhoneViewModel` uses the same pattern for `codeSent` and `phoneChanged`. What these names mean is unclear from the code itself. The screens I'm adding register `Observer`s with `observe(viewLifecycleOwner, ...)` or `observe(this, ...)`, so I want the fields to be plain `MutableLiveData` whose type is obvious at the call site.

The fix is mechanical. Each field becomes `MutableLiveData<T>()`. Each `.b(x)` becomes `.value = x`. Each service lookup becomes `ARouter.getInstance().navigation(IUserService::class.java)`. The event post becomes `EventBus.getDefault().post(...)`. That is how the fragment and the tests already look the service up, so the codebase ends up with one idiom. I considered `postValue` instead of assigning `value`. But `postValue` delivers later, and setting `value` directly keeps the current ordering. In `refreshUser` the cached user is pushed before the fetch starts, and in logout the local `logout()` runs before `logoutSucceeded` fires. Assigning `value` does require the main thread. These callbacks already call `uiState.dismissTips()` and `showError` in the same places, which suggests they run on the main thread, but I still need to confirm that in the repository's callback dispatch.

I'm not changing any logic. `refreshUser` still sets the cached user even when it is null and returns early in that case. On a "200" reply it still replaces the user and saves `returnData!!`. Non-200 replies and failures are still ignored. Logout still clears the local session only after the server confirms it. The info update still patches the local copy in place. It saves and posts the event only inside `localUser?.let`, and it sets `infoUpdated` the same way as before. Avatar upload still sets `avatarUrl` only when the response contains a "url" key. In `BindPhoneViewModel`, the uid fallback to 0 and the true/false outcomes of `codeSent` stay as they are.

One subtlety is that `MutableLiveData` replays its last value to a new observer. The Me fragment observes `logoutSucceeded` with `viewLifecycleOwner`, and its observer just calls `showUser(null)`. If the view is recreated after a logout, that call runs again, but the user is already signed out, so the result is harmless. The change-mobile screen observes `phoneChanged` and then finishes, so the replay does not matter there either. I should still check whether the old `p` type replayed values the same way, to make sure no other observer behaves differently now.

Beyond these two view models, every other place that still uses the `p` type or the unclear router/event-bus chains probably needs the same treatment. I'll search for them rather than assume there are none. The new Me fragment and the change-mobile activity depend on these fields. The fragment also subscribes to `RefreshUserInfoEvent`, so the event has to go through `EventBus.getDefault()` for it to arrive.

The tests should pin down observable outcomes through the stub server and the `userService` helper in the test base. A successful logout should leave the service with no user and hide the logout button. A "200" info update should save the patched user and refresh the Me screen's nickname through the event. A successful phone change should update the stored mobile number and close the screen. `codeSent` should be true on "200" and false on a non-200 reply.